When several battery widgets are placed on the home screen, every refresh re-reads the latest battery record from the database and re-queries live power data separately for each widget instance. That repeats identical work on each update and can leave two widgets showing readings from slightly different moments. Each refresh should read the history and the live battery state once and use that single snapshot for every placed widget. Each widget should still pick its compact or expanded layout from its own width.

Today both entry points, onUpdate and updateAllWidgets, loop over the widget ids and call updateWidget once per id. That function fetches getLatestActiveBatteryDataSync from the battery DAO, builds a BatteryRepository and calls getLivePowerData, then checks that widget's OPTION_APPWIDGET_MIN_WIDTH against EXPANDED_MIN_WIDTH_DP. The record and the live data do not depend on the widget id, so with N widgets the database query and the live read each run N times, and the readings can drift apart between widgets.

I'll change the per-widget function into one that takes the whole IntArray. It reads the record and the live data once, then loops over the ids and decides compact or expanded for each id separately. The layout choice stays per id on purpose, because placed widgets can have different sizes. Because the new signature is (Context, AppWidgetManager, IntArray), it probably fits the lambda that WidgetHelper.requestAllWidgetsUpdate already takes: its old lambda received appContext, manager and ids. If so, I can pass ::updateWidgets as a function reference and drop the forEach wrapper. I still need to confirm that the callback type there is a suspend function type with that parameter order. onUpdate inside launchAsyncUpdate then becomes a single call.

Edge cases: an empty id array now still triggers one database read and one live read before doing nothing. That costs little, but it is a small change from the old behaviour, which did no work at all for zero ids. A null record must still reach the views builders as before. A test should place two widgets, one below and one at or above the width threshold, and check three things: the DAO and live-data reads happen once, each widget gets the matching layout, and both widgets show the same values.